When the settings screen is closed while the log upload is still running, the progress dialog can outlive the activity and leak its window. The HTTP reader and client connections are also left open after the upload. The screen should close cleanly, freeing these resources.

Today the Settings activity shows a ProgressDialog through mHandler on SETTINGS_SHOW_DIALOG. It starts a thread that posts the log and reads the response line by line into a buffer, then posts SETTINGS_DISMISS_DIALOG. If the user leaves the screen mid-upload, onDestroy runs without touching the dialog, so the dialog probably leaks against a dead window. After the read loop, neither the BufferedReader nor httpClient's connection manager is ever closed or shut down.

I'll dismiss the dialog in onDestroy and set progress to null. Because the upload thread keeps running, its later dismiss message would then hit a null field, so the SETTINGS_DISMISS_DIALOG case needs a null check. The existing comment about send order still holds for the normal path. After the read loop I close the reader and shut down the connection manager. That cleanup sits only on the success path, so an exception path still needs a look, and maybe a finally block. A test should back out during an upload and check for no window-leak error and no crash when the dismiss message arrives later.